The menu-target interfaces in app.menu have names that say nothing about what they hold. Examples are Dependent, Transactional, Keyed and Formatted. Dependent actually groups the table and column actions: new/delete column, new/delete table, import/export column holder, new index, new check, new primary key. Anyone reading a menu's handler cast cannot tell what it expects. These interfaces should be renamed to describe the actions they provide, so the code explains itself.

TableMenu3 routes each menu action through a cast of its handler to Dependent and calls the matching method: newColumn, deleteTable, exportColumnHolder, deleteColumn, importColumnHolder, newIndex, newCheck, newTable and newPrimaryKey. The interface's own doc comment already calls these "column and table actions", but the name Dependent hides that. The same problem runs through the package. BrowsePanel implements a long list of interfaces such as Schematic, Publishing, Statable and Iconic, and you cannot tell which menu each one serves. I'm renaming Dependent to TableItemActions, which matches the existing ...Actions naming used by TableActions, CheckActions and TriggerActions. I'm renaming the other vaguely named interfaces in the same pass, for example Transactional to CheckListActions in CheckMenu.

This is a pure rename. The method sets stay as they are and behaviour doesn't change. TableMenu3 only needs its casts updated. BrowsePanel needs its imports and implements clause updated, and the interface's doc comment should name the new type. I probably also need to search for any other casts, instanceof checks or setHandler callers that still name the old types. The compiler will flag whatever I miss. No new test logic is needed beyond a full build. An existing test that fires a TableMenu3 item against a BrowsePanel handler would confirm that the cast still succeeds at runtime.